When logging in, by email or by Facebook, a failure in the step that runs after the login itself succeeds leaves the progress indicator spinning, and the user sees no error. The flow should stop showing progress and report the error, as other login failures already do.

Both login flows in LoginViewModel nest a second subscription inside the success callback of the login call. That inner subscription only handles success: it clears the progress flag, sets the next screen code on NavigationManager and calls gotoMainActivity(). When the inner source fails, nothing clears setInLoginProgress or setInFacebookLoginProgress. The outer subscription's throwable handler cannot catch this failure, because the inner one is a separate subscription. The UI stays stuck in its loading state, and with no error consumer the failure may also surface as an unhandled error.

I'll add an error consumer to each inner subscribe. It clears the matching progress flag and passes the throwable to ErrorHandler.handle(context, throwable), which is the same handling I expect the outer handlers use. Chaining the calls with flatMap would avoid the nesting, but that is a larger restructure than this fix needs. A test should make the inner source fail in each flow, then assert that the progress flag returns to false, that the error handler runs, and that no navigation happens.